In the add-product wizard, the attributes step can send a selection the user no longer sees. If the sub category spinner is set back to its hint, the step still treats the old sub category as chosen and lets the user move on. If the product type is set back to its hint, that type is still posted with the product. If the user picks a type, continues, comes back and chooses a different sub category, the earlier type is posted too. The posted product should match what the screen shows, and moving back and forth through the steps should not leave stale choices behind.

Right now, when the user taps next, AttributesFragment builds or reuses a ProductAttributes object. It always sets the sub category from selectedSubCategory. It sets the product type only when selectedProductType is non-null, and it sets the attribute list only when that list is non-empty. Because the object is reused, any value set on an earlier pass stays on it. The spinner callbacks add to the problem. When the sub category is set back to its hint, the code hides the product type spinner but keeps selectedSubCategory. When the product type is set back to its hint, the code clears the attribute views but keeps selectedProductType. Picking a new sub category downloads a fresh type list but also keeps the old selectedProductType.

So the stale state sits in two places: the selected fields inside the fragment, and the reused ProductAttributes. I want to fix both. Each onHintSelected should null its own field, and choosing a sub category should null selectedProductType. On next, the fragment should always write the current type, even a null one, and write the attribute list as null when it is empty. The validity check on the attribute views should still run only when a type is chosen. Guarding each setter with more conditions would not work, because the reused object would still hold the earlier value. Overwriting unconditionally is simpler and always reflects the screen.

There is also a lifecycle problem. The observers in AttributesFragment and DetailsFragment are registered with the fragment itself as owner. When the user goes back to a step, the view is recreated and subscribeUI probably runs again, so more observers pile up on the same owner. The older ones may still write into spinners from the destroyed view. Switching all of them to getViewLifecycleOwner() ties each observer to its own view, which matters here because the tests go back and forth between steps.

Some edge cases need care. If the sub category is set back to its hint, next should not advance, which I assume the existing empty-sub-category check already handles once the field is actually null. A type picked and then reset should give no type on the posted product. After going back and choosing a different sub category, the type spinner reloads with a different number of entries, and the old type must not carry over even though the ProductAttributes object was already filled.

In the existing wizard test, after the back press I want to go forward again. There I pick a sub category and wait until the type adapter shows its entries. Then I set the sub category back to its hint, press next, and check that the title is still the attributes one. I also add a new test that signs in, opens the attributes step, and then posts a product twice.

The first case picks a sub category and a type, waits for the attribute rows to appear, resets the type to its hint, and posts. The second case picks a type, continues, goes back, picks another sub category, and waits for the type list to reload before posting. Helper methods open the attributes step and finish the details and images steps. Each case then fetches the saved product through LorvotecApi by id and asserts that getProdtypeId() is null. That checks what the server actually received, not just the fragment's fields.